The update-available dialog on the home screen is built by writing single-letter fields on the AlertDialog builder's internal parameter object. That depends on internal library field names and is unreadable. The dialog should be built through the builder's public API, with behaviour kept the same.

Right now, when alternateChoice differs from the trimmed updatePriority, HomeDataListener builds an AlertDialog.Builder and assigns builder.a.k, a.d, a.f, a.g, a.h and a.l directly. It then calls a().show(). Reading the other assignments, these mean: cancelable false, title "Update Available", the update message, positive button text "Update", the PlayStoreDialogClick listener, and the BackKeyListener key listener. a() is create. These names are unclear and tied to the library's internals, so any appcompat change can break them. The same pattern is being replaced elsewhere: the download dialogs, the record-not-found dialogs and the notice dialogs. The now-unused AlertController imports are being dropped there as well.

I'll use setCancelable(false), setTitle, setMessage, setPositiveButton("Update", …), setOnKeyListener and create().show(). I'm choosing these over keeping a local params alias, because the point is to stop touching internal fields at all. The condition around the dialog and the intent handling that follows it stay as they are. A test should check three things: the dialog appears only when the values differ, it is non-cancelable with that title and message, and back goes through BackKeyListener.